The drop-down payment plates no longer build against their shared base class. That base now reads the root layout, divider, collapsed height and expanded state through functions, and it animates its fade labels as plain views. The abandoned-cart plate still uses the old property-style collapsed height and returns font-text-view labels. It should fit the common contract again, with the same expand and collapse behaviour as before.

Today AbandonedCartView pins a collapsed plate to collapsedContentHeight when binding and compares the measured mainContent height against that same value in isExpanded. Its getTextLabelsForAnimation is typed as Array<FontTextView>. DropDownPlate works in terms of getCollapsedContentHeight(), getRootLayout() and isExpanded() as a function, so this plate has to use the same accessor. Otherwise the bind path and the expanded check could drift from what the collapse animation targets. I switch both places, and the comment that names the value, to getCollapsedContentHeight(). I also widen the label array's declared type to Array<View>. That lets one override signature serve every plate, including plates whose labels are plain TextViews. Narrowing every plate to FontTextView would not fit them.

FinesView, MobilesPaymentView and ReceiptView need the same alignment. The behaviour should stay as it is. Expanded still uses WRAP_CONTENT and turns the arrow to -180, and isExpanded still uses a strict greater-than, so before the first layout (height 0) it reports collapsed. A test should check that binding a collapsed model sets the height to getCollapsedContentHeight(). It should also check that isExpanded flips only once the measured height exceeds that value.